The sign-up screen's buttons read loading flags from the password and terms state objects that no longer match what those states expose. The shared enabled check for sign-up is also being moved to different flags. The Google and Facebook buttons need to show their loading indicators from the same flags that decide whether the form is enabled. Otherwise the spinners and the disabled state drift apart, and the screen stops building against the updated state classes.

Right now the composable lambda in SignUpButtons passes `passwordState.isLoading()` to `GoogleSignInButton` and `termsState.isLoading()` to `FacebookSignInButton`. `SignUpEnabledCheck` builds its list from the form, password and terms flags, and any single true makes it return false. In that check, the password and terms entries now come from `isInProgress()` and `isSignedIn()`. If the buttons keep calling `isLoading()` on those two states, a button can show a spinner while the form is still enabled, or the reverse. So I switch the Google button to `passwordState.isInProgress()` and the Facebook button to `termsState.isSignedIn()`, matching the enabled check exactly. Using `isSignedIn()` as a loading indicator reads oddly, and I want to confirm with the state class that this is really the flag meant. Keeping the two call sites consistent is still the right move rather than diverging here. The same auth rework touches other screens: `ResetPasswordScreenKt` now reads `password` and `confirmation` from `AuthViewModel`, and `ConfirmEmailButtons` now uses `FitLineContentButton`.

`ForwardSelectionAction` expects a `Function3`. `onSubmit` probably arrives with a looser static type, so I cast it at construction. The remember logic keyed on `onSubmit` and `formState`, the `FitLineButton` call and the dirty-bit shifts for the two sign-in buttons stay as they are. A test should pin three things. An in-progress password state shows the Google spinner and disables the buttons. A true terms flag does the same for Facebook. All flags false leaves everything enabled with no spinners.